The typing indicator ("X is typing…") is rendered from the timeline screen, yet it is visually part of the message composer area. The composer should own and render that indicator so it lives alongside the other composer views, rather than the timeline reaching into the root view for it.

Right now TimelineFragment's invalidate path looks up typingMessageView through views.root.requireViewById and calls render with state.typingUsers, state.typingMessage and avatarRenderer, next to its own notification area, Jitsi widget and live-location indicator. That couples the timeline to a view it does not bind directly; the lookup goes through its FragmentTimelineBinding's root rather than a binding field. The indicator belongs with the composer, so I am moving the render call into MessageComposerFragment's state rendering and dropping it, along with the TypingMessageView import, from the timeline.

The typing data still lives in the timeline view model's state, not the composer's, so the composer reads it with withState(timelineViewModel) and renders the same fields with avatarRenderer. A catch: the composer now re-renders the indicator only when its own invalidate runs, so I should check that typing-state changes in the timeline view model actually trigger it. A test should pin that typing users appearing and clearing updates the indicator, and that nothing still renders it from the timeline side.